The same shared classes, BindingIds, DataBindingConfig and DensityUtils, are imported from different packages in different pages. Every page and fragment should import each class from a single agreed location. That keeps the app building consistently and makes later refactors predictable.

This file imports BindingIds from generated and DataBindingConfig from databind. It takes DensityUtils from the libbase utils package. Other pages disagree: BindingIds comes from bindings, bindingvars, br, databinding or app.binding. DataBindingConfig comes from page, pageconfig, config, app.config or bindingconfig. The project has settled on binding.BindingIds, app.common.DataBindingConfig and app.log.DensityUtils. I am moving this file's imports to those packages instead of adding aliases or leaving the mixed paths in place. Scattered names for one class make any rename painful.

Only the imports change here. The usages in the body should resolve the same way, as long as the members they rely on exist on the classes in the new packages. Some pages still have unclear override names and types for the binding-config method. Those need their own look, along with any remaining files that use the old packages. A clean compile of the whole module is the check that every reference resolves.